Every instrumented test that needs a signed-in user spells out the same Tashkent place, a nine-argument UserPlace literal, inline. It is noisy, easy to mistype in one copy, and hard to change everywhere at once. The tests should share one definition of that place.

Today each test, including GreetingsTest here, calls signedInWithPlace with a fresh UserPlace built from the same nine values: id, names, the "UZ" code, the 41.3111/69.2797 coordinates and the 18000 offset. The test itself then passes "Asia/Tashkent" beside it. Since signedInWithPlace already lives in alredor.shared.app.prayertimes, I'll put a shared tashkent value next to it. Tests in that package need no import, and tests in other packages import it the way they already import signedInWithPlace.

I'm not folding the zone id into the helper or into the value. Every caller passes "Asia/Tashkent" explicitly, and keeping the signature unchanged keeps this a pure rename of an argument. With the value moved out, the UserPlace import goes unused in these tests and should be dropped. The shared value must carry exactly the old fields so the tests behave the same, and the existing tests running green afterwards is the check. No new test is needed.